The conversation scroll listener reaches the fragment's view binding through a `getBinding()` call. The other conversation helpers (the mention watcher, the recall collector) are moving to the fragment's `binding` and `viewModel` properties. This listener should read the same property, so the fragment exposes a single way in and the floating date label keeps working.

Today `TeamScrollListener` hides `floatingDate` on every scroll. It then walks the adapter's items, and at the tracked position, if the item is not a `DateConversationMessage`, it casts it to `IConversationMessage`. It formats `createdAt` with `TimeUtils.messageDate` into the label and shows the label only when the text is non-empty. Every one of those touches goes through `fragment.getBinding()`. The sibling helpers are switching from accessor calls to the `binding` and `viewModel` properties. The fragment's accessor methods are probably going away or being folded into properties, so this listener has to follow or it will stop compiling.

I only swap the access path to `fragment.binding`. The hide/show logic, the date-row skip and the cast stay exactly as they are. I keep the `ImageUtils.hide` and `ImageUtils.show` calls here rather than converting them to view extensions like some other files. That keeps this change narrow. A test should still check three things: the label stays hidden when the tracked item is a date row, it stays hidden when the formatted date is empty, and it shows the formatted date for an ordinary message.